The result class that carries decoded text, raw bytes, the detected corner points and a metadata map types its point array with an unrelated, oddly named class, `Java7SupportImpl`. The rest of the barcode code has the same problem wherever it handles points. That type's name says nothing about what it holds: x/y coordinates with a static `distance` helper. Readers and callers cannot tell that these are point locations. The result object, its constructors and the neighbouring classes should all expose the points under one clearly named point type.

In lambdacomponent3, the public `ResultCallback` field and the `impls`/`resultCallback` parameters of all three constructors are typed as `Java7SupportImpl[]`. The public constructor fills the timestamp from `System.currentTimeMillis()`. The private one derives the bit count as `bytes.length << 3`, or 0 when bytes is null. The last constructor stores everything. None of that logic is the issue. The issue is that the element type of the point array is named as if it were some Java-version support helper, when callers use it for coordinates: `.y` and `Java7SupportImpl.distance` in the locator and matrix reader.

I rename the type consistently instead of adding a wrapper or converting at the boundary. The array is passed by reference everywhere. `withValue` documents that it keeps the array as given, and MatrixCodeReader swaps `points[0]` and `points[2]` in place for mirrored codes. Any copying or adapting would break that aliasing. The change here is purely a type change: same arity, same constructor chaining, same null handling for bytes.

Everything that shares these arrays has to move in lockstep, or the code stops compiling: `withValue.items`, MatrixCodeReader's `EMPTY_POINTS` and locals, and BarcodeLocator's `collectRuns` and `buildSlots` results. Other users of the old name probably remain and still need a search. A test should build a result through the public constructor and check a few things: it keeps the same array instance, a null byte array gives 0 bits, and a mirrored decode still swaps the first and third points.